The advisor quote test stubs the dashboard's job list as empty, so it never shows that the home screen lists the day's jobs. It also never shows that the dashboard loads them again after the payment link goes out. The test builds the home activity and goes straight into the quote flow, and it ends as soon as the dashboard is back at an empty back stack. A dashboard that shows nothing, or that is restored without refreshing, would still pass. The test should wait for, and check, that the listed job is shown both at the start and after returning from sending the payment link.

Today the test answers GET /refurbished/data with an empty data object. It then builds AdvisorHomeActivity and moves on to stubbing /refurbished/all/details without waiting for the dashboard's first load to finish. Because the payload is empty, there is nothing on the dashboard to assert. The final wait passes once the "AdvisorDashboard" fragment is found by tag and the back stack count is zero, so the return trip is checked only at the fragment manager level and never against what the user sees. The same pattern shows up in sibling tests being tightened now: several waited on a request having been made and not on the screen having rendered its result.

I'll make the /refurbished/data stub return one lead: id 7, lead_number "5007", PROCESSING, customer ANIL SHARMA. That matches the lead the rest of the flow quotes. Right after setup I'll idle the server until the dashboard's recycList RecyclerView reports exactly one item. That pins the initial render, and it also keeps that request from racing with the details stub that follows. At the end I'll add the same condition to the existing wait, so the test also requires the list to show the job once we're back. I'll put the condition in a small static helper instead of repeating the lookup inline. It returns false when the view isn't attached, which covers the moments while the form fragment has replaced the dashboard. It calls getAdapter() without a null check, which probably holds because the dashboard sets its adapter when the view is created; that is worth confirming.

The test now pins down three things. The dashboard shows exactly one job from the stubbed payload. That job is still or again listed after sending the payment link. The payment query and email body assertions are unchanged. Whether the second wait proves a fresh reload or only that the list survived depends on how the dashboard is restored, which still needs a look.